The logging helper in the m7.t60 package is named x63. The name says nothing about what the class does. The Xiaomi splash ad, the banner and interstitial ads, and the config readers for the ad and extension mappings all log through x63.log and x63.error, so anyone reading these classes has to look the class up to learn that it only writes log lines. The class should carry a name that says it is the logger, and every caller should use that name. Logging behaviour and the message texts must stay exactly as they are today.

In StartAd, every diagnostic except the stack trace printed on the exception path goes through x63. x63.error reports a missing "xiaomi" PlatformConfig. x63.log traces entry into the splash ad, each MimoAdListener callback (present, failed, dismissed, clicked, loaded, onStimulateSuccess) and the exception path around loadAndShow. BannerSDK, InterstitialAd, y55 and f50 use the same two static methods in the same way. The class name is unclear and gives a reader no hint of its purpose. The calls themselves are fine, so the fix is purely about naming.

I'm renaming the class to Logger and keeping it in m7.t60 with the same log and error methods. Callers then only change their import and the qualifier at each call site. I considered adding a Logger wrapper that delegates to x63, but that would leave two names for one thing and still expose the unclear one. A straight rename is cleaner. Logger is a common class name, but these files don't import java.util.logging.Logger or any other Logger, so the import shouldn't collide. Any other file in the project that does import another Logger would still need a look. Every message string, every argument and every listener.onError call stays the same. Even the odd concatenations, such as the decor view in the interstitial entry log, remain untouched, so log output doesn't change.

The class file itself has to be renamed. Every importer of m7.t60.x63 must switch, including files beyond the ad classes and config readers I've gone through. Anything that refers to the class by its name as a string, such as reflection or shrinker keep rules, probably needs checking too, since a stale reference would fail only at runtime. The build compiling is the main check, because any missed caller becomes a compile error. A test is worth adding as well: drive StartAd with a null config and with a failing onAdFailed callback, and assert that the same error and log messages are emitted and that listener.onError still receives code 404 with the position ID appended.